Cancelling the loading dialog while a power-mode change is being sent leaves the shared device parameter object holding the newly picked mode. The screen and other readers then show a mode that may never have been applied. After a cancel, the parameter should show the mode read when the screen opened.

Today the cancel listener on the loading dialog only bumps mPowerModeConfigThreadID, so whatever result the worker thread later delivers gets ignored. Nothing puts mDeviceXParam back, though. It is a shared parameter object, and it probably already carries the newly selected power mode by the time the request starts. After a cancel it keeps claiming that mode, even though the result was discarded. The existing comment is also clear that the worker keeps running and the device may still apply the setting.

The simplest fix stays inside the cancel handler: if mDeviceXParam is non-null, call setPowerMode(mOldPowerMode) there. I still need to check that mOldPowerMode is captured when the screen opens. I'll also update the comment so it says what a cancel now does.

One edge case remains. The device may still apply the new mode, and the parameter would then hold the old one until it is re-read. That matches "invalidate the pending result". A test should cancel during a pending request and check that the power mode equals the opening value and that a late result does not change it.